The settings test for the about page checks only the version text and the open-source library link (J29 and J31). The terms page with its usage-statistics consent switch and the accessibility statement are never opened. Extend the test so all four about-page journeys, J29 through J32, are covered.

The test aboutShowsTheVersionAndALibraryLinkOpensTheBrowser drives the app through AppDriver. It onboards, taps "Instellingen" and then "Over deze app", and waits for "1.0 (1)". Then it goes straight to "Open-source bibliotheken", taps "OkHttp" and checks the next started activity through shadowOf(app). Its doc comment lists only J29 and J31, so the terms and accessibility pages can break without any test failing.

I'd rather extend this test than write a new one, because the path to the about page already costs an onboarding. From the version check I tap "Gebruikersvoorwaarden" and wait for "Gebruiksstatistieken delen", which shows the consent switch is on that page. Next I tap "Terug", open "Toegankelijkheid" and wait for its opening sentence, then "Terug" again. That returns to the about page, so the open-source step runs as before. Each back step is there to return to the about page for the next tap. The doc comment is widened to J29-J32. The method name stays as it is.